ConfigManagerImpl does not compile against the reorganized bundle code. ChunkDataSource now comes from a shared chunks package, and ProgressEvent from the shared binaryfile progress package. The version tracker's versions are also no longer reached through setter methods. The config manager should build against these shared types while recording current and next versions and emitting progress exactly as it does today.

ConfigManagerImpl imports ChunkDataSource from app.download and ProgressEvent from app.progress. The rest of the module now takes both from one shared location: ChunkDataSource from app.chunks and ProgressEvent from binaryfile.progress. The downloader, DownloadManager2, the patch code and the progress logger all move to these. If the config manager kept its old imports, its types would not match the downloader's getServerConfig or what ProgressEmitter expects. Separately, it calls setNextVersion and setCurrentVersion on bundleVersionTracker. I'm switching those to property assignment on nextVersion and currentVersion, because the tracker is probably meant to expose them as mutable properties. I still need to check the tracker's declaration to confirm that.

Behaviour must stay the same. The next version is recorded and FETCHED_SERVER_CONFIG is emitted only when a config comes back. A missing response or null config still falls through to emitServerConfigError. fetchLocalConfig still gives the tracker 0 when nothing is stored, not -1. Tests should pin down these three paths, and check that the null-safe tracker calls stay no-ops when no tracker is set.